The map fragment that clusters hotspot markers is written against short, unclear type and method names: single letters and suffixed forms for the cluster manager, cluster points, options and listener callbacks, plus similar names for the vector drawable helper and the child fragment transaction. Nobody can tell what calls such as `B(true)`, `v()` or `j(j).g()` do without digging, and the file no longer matches the real APIs of the libraries it uses. It should read and compile against those libraries' proper public names, with the map's behaviour unchanged.

Right now the fragment implements four callback interfaces under unclear names and keeps a cluster manager of type `i_2`. It builds an options object `q` and hands it a run of one-letter setters. Each cluster is read through `n()`, `j(j).g()`, `l()`, `m(...)` and `i()`. The overridden callbacks are `B()`, `f()`, `m()`, `K(...)` and `u(...)`, so nothing in the file says which one fires when clustering starts or finishes, on a marker click, or on an info-window click. The same holds outside the clustering code: `c.r.a.a.h_2.b(...)` loads the pin drawable, `getChildFragmentManager().i()` followed by `ft.b(...)` and `ft.i()` adds the map fragment, and `d.b.a config` with `config.t()` supplies the marker options chooser.

The root problem is that the code targets names that are not the libraries' public API. Reading it means guessing each call from context. Keeping it in step with the clustering library, the AndroidX vector drawable class and the fragment manager is fragile. The fix is to use the real names everywhere. On the clustering side that means `Clusterkraf`, `ClusterPoint`, `InputPoint`, `Options` with its nested behaviour enums, and the `ProcessingListener`, marker-click, info-window-click and external-camera listener interfaces. On the AndroidX side it means `VectorDrawableCompat.create`, and `beginTransaction`/`add`/`commit` for the fragment transaction. I map each call by what it does at its call site. `B(bool)` is paired with hiding the info window and with keeping a selection open, so it is `setKeepInfoWindowOpen`. `x()` is `hideInfoWindow`, `D(marker, cluster)` is `showInfoWindow`, `z(list)` is `replace`, `A(bounds)` is `setLoadedBounds`, and `t()` is `clear`.

I am not layering adapters or wrappers over the unclear names. That would keep both vocabularies alive and hide nothing. A direct rename leaves the logic identical and puts every identifier where a reader expects it. The comments mostly describe the behaviour in plain words, so they stay as they are. Once the calls themselves are readable, they line up with the comments, except the ones saying that a single item with an unknown UID stays unlabelled: it keeps "default_cluster".

The options mapping needs the most care, because a wrong match changes behaviour quietly. The two `SHOW_INFO_WINDOW` and two `NO_OP` enums have to land on single-point versus cluster click behaviour in the same order as today. The interpolator, the 300 transition duration, the 750 info-window animation duration, the 0.1 bounds expansion factor and the drawable-height padding must keep their values. The `(Long)` cast on each point's tag and the marker-index-equals-cluster-index assumption stay untouched. That includes the try/catch around `getCurrentMarkers().get(markerIndex)`.

Other classes move with this. `ClusterRenderer` has to extend `MarkerOptionsChooser` and override `choose`. `CalloutInfoWindowAdapter` has to implement `InfoWindowDownstreamAdapter.getInfoWindow`. `DetailsFragment` picks up the routing listener and AppBar callbacks under their real names. The fragment also calls several project classes, and I switch those to the names they carry now: `config` becomes `flavor.BuildFlavor` with `createMapsController()`, the settings check becomes `isShowGradientCoverage()`, and `clearSelection` uses `showMaxZoomMessage`, `getFilteredCount` and `applyResults`. I still need to confirm that `getFilteredCount` means the same as the old hotspot count for the zoomed-out guard. If the filtered count can be zero while hotspots are loaded, the state would no longer be cleared.

For verification, compiling proves most of the rename. Beyond that, a check should hold the selected-hotspot flow to its current behaviour: selecting a hotspot inside the viewport opens its marker's info window, and one outside pans first and keeps the window open. Another check should confirm that cluster labels still come out as default, amenity or offline from the tag lookups, and that ground overlays draw only when the gradient setting is on.